Code that uses the shared app constants imports them from several different packages: some from app.email.constant, others from app.email.config, app.email.core.config, app.email.core.constant or app.email.core.constants, and some from com.elnoren.email packages. Names drift as well, such as the trash folder name and the shared mail session field. The wanted outcome is one authoritative constants class that every caller imports, with consistent names. That way the trash folder, message codes and session are read from a single place, and a change to one does not leave stale copies behind.

BatchDeleteTask imports AppConstants from app.email.constant. It deletes the selected messages in one of two ways: by flagging them Flags.Flag.DELETED, or by calling moveMessages into AppConstants.DELETE_FOLDER. On success it sends MSG_BATCH_DELETE_SUCCESS. On failure it builds FailedQueueInfo retry records. A DELETE record stores the delete folder in optParam1. A MOVE record stores the source folder in optParam1 and the delete folder in optParam2. Other classes import a same-named AppConstants from many other packages, so it is unclear which copy is the real one. They could easily disagree about the trash folder.

I am pointing this class at app.email.core.cover.AppConstants, the class every other caller is also moving to. The trash folder there is FOLDER_TRASH, so the move target and both retry parameters switch to it. I am not keeping DELETE_FOLDER as an alias in the consolidated class, because that would preserve the naming drift this work is meant to remove. The retry records matter most here: if the live move and the queued retry read different constants, a retried delete could land somewhere else.

Every other importer also has to be repointed. SwitchAccountLoginCallback needs to write AppConstants.mailSession instead of session. The consolidated class probably needs to carry MSG_BATCH_DELETE_SUCCESS and the other message codes these callers use, and that still needs a look. Any retry records already queued with the old folder string need a check that the values match.

A test should check two things. A failed delete queues a DELETE record with FOLDER_TRASH in optParam1. A failed move queues a MOVE record with the source folder in optParam1 and FOLDER_TRASH in optParam2.